The camera's check for whether the front camera can use the screen as a flash still reads its "is supported" flag from the old config storage. We are moving device-configuration values into the app's preferences, so this check should read the flag there. It should still default to unsupported when nothing is stored.

Today the front-flash check in CameraHelper returns the cached `frontFlashSupported` if it is already set. Otherwise it asks `StorageManager.getInstance(context)` for `KeyConfigConstants.IS_SUPPORT_FRONT_FLASH`, with an explicit default of false, caches the answer, and returns it or false. The other device-config reads are moving to the preferences layer, with the key now defined as "is_support_front_flash" in common.constants. So I want this read to go through `PreferenceHelper.getInstance(context).getBoolean(...)` and to drop the `StorageManager` import. I am keeping the caching logic as it is, since the source of the value is the only thing that needs to change.

The one-argument `getBoolean` takes no explicit default. I still need to confirm that `PreferenceHelper` returns false for a missing key, so the old behaviour holds. I also need to check whether whoever writes this flag writes it to the same preferences. If it doesn't, devices that were marked as supported would read false until the flag is written again. A test should pin three things: an absent key gives false, a stored true gives true, and the value is cached after the first read.